The circle checkbox composable in the superlikes screens breaks Compose naming conventions by being lowercase, and its parameter names are awkward. The screens that use it need to follow the component's new name and parameter names so they build and read consistently.

LanguagePickerForKooCardReactions imports circleCheckbox from the superlikes screens package. It calls it with isChecked set to whether selectedLanguage equals lang, and a trailing lambda that sets selectedLanguage and fires resultBackNavigatorCallback. The checkbox is being renamed to CircleCheckbox, with an isSelected parameter and an onChecked callback. Because of that, this call site has to switch to the new import and the isSelected argument. The trailing lambda can stay as it is, since it probably binds to the last parameter, onChecked. The equality comment still holds, because the check mark still depends on KooReactionsMLKData equality.

Other call sites need the same rename. The thanking-schedule screen is one. It is also moving to named navigator methods (navigateBack) and to KooButton's text parameter, so I'll keep all of these together. A test should check that tapping a language marks only that row as selected and sends the choice to the callback.